When a game runs without its own class loader, the AI client, the human client and the server read whatever objects arrive on the socket. Classes that no game state uses should be refused on every path. Also, the AI client never tells its game which player it is.

Right now AIClient, HumanClient and ServerClient each choose a stream based on the loader. With a loader they build a SmarterObjectInputStream. With null they fall back to a plain ObjectInputStream. Since resolveClass in SmarterObjectInputStream is becoming the single place that rejects JDK classes outside java.lang, java.util and java.awt, that null branch would skip the check entirely. SmarterObjectInputStream now resolves like ObjectInputStream when the loader is null. So I can drop the branch and always construct it with the given loader. AIClient also reads localPlayerId but never passes it to _game, so I call setLocalPlayerId right after reading it.

A refused class surfaces as an IOException (InvalidClassException). Server should also treat ClassNotFoundException like IOException, disconnecting clients and closing its socket instead of only printing a trace. Tests should cover two cases. First, a server started with a null loader that receives a File in place of the nickname stops, and its port is free again. Second, a client that receives a File after its id ends the connection with an error.